The test suites spell out the colour names and the light-button and beam drawables for each colour in more than one place, in MainActivityTest and in MenuActivityTest. The copies can drift apart. Define the colour fixture once and have both tests use it, so a colour change is made in one spot.

Right now lightButtonTogglesTorchInEachColour in MainActivityTest builds local arrays of colour names ("white", "green", "blue", "red"), the down* button drawables and the line* beam drawables. MenuActivityTest's swatch test repeats the same buttons and beams arrays and keeps its own names array for the config string. If a colour is added or reordered in one test but not the other, the tests stop agreeing about what the app shows. MenuActivityTest already imports TORCH and helpers such as assertShows, assertTorch and touch statically from MainActivityTest, so I'll follow that pattern. I'll lift the three arrays to package-visible static finals on MainActivityTest and import them statically in MenuActivityTest.

The menu test's names array becomes colours. Its config-string assertion keeps the same values, because the strings and their order match. The swatch, plain and chosen arrays are used only by the menu test, so they stay local there. The index order must stay white, green, blue, red in all three shared arrays, because both loops index them in parallel. The arrays are mutable, so no test should write to them. No behaviour changes, and both tests should still pass unchanged.